Logging in or registering by phone crashes with a NullPointerException when the server's login response carries no sex value. The sex switch runs right after the login is saved. When no sex is given, login should complete normally and leave the stored sex choice unchanged, as it already does for unknown values.

After a successful login (status 200), the phone-register fragment saves the login and then switches on `userLogin.getSex()`. "MALE" stores 0 via `AppSettingsStore.setUserChooseSex` and posts `BookStoreSwitchSex.MALE`, with a matching case for female. The comment already admits the problem: a switch on a null String throws a NullPointerException. Accounts without a sex therefore crash at exactly this point, after the login has been saved.

The smallest fix is to switch on an empty string when `getSex()` returns null. No case matches "", so a missing sex falls into the same no-op path as any unrecognised value. I prefer this to wrapping the whole switch in an if-block because it keeps the existing cases unchanged. `LoginActivity` does the same kind of switch into `ReadPrefs.setSex`, so it needs the same guard. A test should check that a null sex neither throws nor changes the stored sex or posts an event, and that "MALE" still stores 0.